When the scheduled history screen refreshes and the server returns no scheduled messages, the old entries stay on screen. The only sign is a "No Scheduled History Found..." toast. An empty result should clear the list so users don't see stale history.

In the request-completed handling, ScheduledHistory builds a ScheduledHistoryAdapter only when getHistoryObjectArrayList has items. Otherwise it shows the toast and leaves the current adapter attached, so old rows stay visible. The comment above that branch says this outright. A second cause sits in Global: when the "ScheduledMessages" array is empty, requestCompleted with "GetHistoryObject" is never called, so the screen can't react at all. I'm moving that callback out of the length check so an empty list is delivered too.

On the screen side, setting the adapter to null in the empty branch is the simplest fix. I could instead attach an adapter over the empty list, but that is more work for the same result. I'll update the comment to match. A test should load some history, then return an empty array, and check that the RecyclerView has no adapter and the toast appears.